The order-finish screen uses helper names that do not say what they do. It reads the payment model it was launched with through `checkNetwork()`. It tests request results with `initMessageHandler()`. It also still uses older launcher and user-phone helpers. The other order screens are being moved to clearer helper names, and this screen should match them without any change in behaviour.

Today `initData` gets its `BCOrderPaymentModeA2B` by casting whatever `checkNetwork()` returns. `start` puts the model in the bundle under `TAG`, so `checkNetwork()` is really acting as an extra-object getter. Its name suggests a connectivity check. In `onResponse`, the "ResendActCode" and "NewQryPreDetails" branches call `initMessageHandler()` to decide between the success handler and `showResponseMessage()`, which is really a success test. `start` uses `ActivityNavigator.launchActivity`, and `showSentPhone` builds its text from `UserUtils.getUserPhone()`.

The sibling order activities now call `getExtraObject()`, `isSuccess()` and `ActivityNavigator.start`. The user helper has also been renamed in places, for example `isRealNameVerified()`. I'll switch this file to `getExtraObject()`, `isSuccess()`, `ActivityNavigator.start` with the same bundle and `false` flag, and `UserUtils.getMobileNo()`. I won't add local wrappers, because that would keep two vocabularies alive.

This only works if `getExtraObject` still reads the serializable stored under `TAG`. I need to confirm that in `BCBaseActivity`, since later code uses the result without a null check. I also need to confirm that `getMobileNo` returns the same number `getUserPhone` did, and that nothing else still calls the old names.

A test should launch the screen with a model and check that it is received. It should check that both response types route success and failure the same way as before. It should also check that the sent-phone text shows the user's number.